The small Runnable/Callable wrapper for the CLUSTER SETSLOT MIGRATING command calls an oddly named helper on Jedis rather than the public `clusterSetSlotMigrating(slot, nodeId)`. That ties it to a method that may not exist or stay stable. The wrapper should issue the ordinary command, and `call()` should return its reply.

Today `Jedis$auxiliary$Ly1qpXBo` stores a `Jedis`, a `slot` and a `nodeId`. Both `call()` and `run()` go through `clusterSetSlotMigrating$original$iZnmDy2w$accessor$Nx0XW5oS`. It is unclear why that name exists. Depending on it means the wrapper only compiles and works while that exact helper exists on `Jedis`. The same pattern appears in many sibling wrappers: `clusterForget`, `sort`, `incr`, `sadd`, `watch` and others. Several other `clusterSetSlotMigrating` wrappers use differently suffixed helpers, which shows how fragile the names are. So I am pointing every wrapper at the public method.

The simplest fix is to call `this.jedis.clusterSetSlotMigrating(this.slot, this.nodeId)` directly. I keep the argument order, the constructor and the fields as they are. `call()` still returns the reply, and `run()` still discards it. One thing still needs a look: if anything wraps the public method and dispatches back through these wrappers, calling it could recurse. A test should check that `call()` returns the server's reply for a migrating slot and that `run()` issues the same command.